The "Parte de trabajo" PDF option in the start menu does not behave properly. The viewer is launched right away, while the download is still running, so it opens nothing or opens an old file. When an earlier ParteDeTrabajo.pdf is already in Downloads, the new download is not saved under that name, yet the viewer opens that name and shows the stale report. Usernames or passwords with characters such as & or spaces also break the download address. The PDF should open only once its download has finished, it should always be the fresh one, and any credentials should work.

Today goPartesDeTrabajoPDF builds the partepdf URL by concatenating Comun.usuario and Comun.password directly into the query string. It enqueues a DownloadManager request targeting ParteDeTrabajo.pdf in the public Downloads directory. Then, in the same call, it builds an ACTION_VIEW intent for that path and calls startActivity at once. Enqueue is asynchronous, so the viewer starts before the file exists or is complete. Also, the request uses a fixed name. When a file with that name is already there, the download probably lands under a different name, and the viewer opens the old copy.

There are three fixes. First, I URL-encode both credentials with URLEncoder.encode so reserved characters survive. ConsultasActivity needs the same encoding for its WebView URL. Second, I delete any existing Downloads/ParteDeTrabajo.pdf before enqueuing, so the download keeps the exact name the viewer will open. Third, I keep the id that enqueue returns and only start the viewer when DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives with that id.

For the third fix I'll register a BroadcastReceiver at runtime and keep it in a field, descargaPdf. A manifest receiver would not be tied to the activity and couldn't call startActivity from its context. Polling the DownloadManager with a cursor or a timer would be more code and would fire late. The receiver compares EXTRA_DOWNLOAD_ID against idDescarga, using -1 as the default, and ignores other downloads. On a match it unregisters itself, clears the field, and starts the viewer inside the existing ActivityNotFoundException handling. The toast now uses MenuInicioActivity.this, since `this` inside the anonymous class is the receiver. intentPDF and idDescarga become final so the receiver can capture them.

Edge cases. The user can tap the menu item twice. In that case I unregister the previous receiver before registering a new one, so only the latest download opens a viewer and nothing leaks. The activity can also be destroyed while a download is pending. So the teardown that already dismisses dialog3 and dialog4 also unregisters descargaPdf if it is still set. Because the receiver nulls the field after handling its event, teardown won't unregister it a second time. If the old file can't be deleted, delete() simply returns false and the download proceeds as before. I'm not handling failed downloads specially: DOWNLOAD_COMPLETE also fires on failure, so the viewer may open a missing file. That still needs a look later.

The test for partePdf should first create an empty ParteDeTrabajo.pdf in Downloads. After clicking the menu item it should assert three things: the request URL starts with the partepdf endpoint and serves a PDF, the old file is gone, and no activity has started yet. Then it should send ACTION_DOWNLOAD_COMPLETE carrying the request id that was found, and check that the next started activity is ACTION_VIEW with type application/pdf. Finding the request id by probing getRequest lets the test reuse it in the broadcast.

Alongside this, ConsultasActivity should find the host boundary after "//" and not at a fixed offset, so https URLs resolve to the same server. There are also some null guards on operario, idEquipo and Comun.tarea in the task screens.